The list-item callbacks in HashSearchActivity all take their argument as a parameter named `obj`. Every one of them casts it to either a BucketTopic or a CommunityJoinListItem, depending on searchType. The name says nothing about what the value is, so a reader has to trace each cast to see what arrives. Please give that parameter a name that says it is the tapped list item, and use that name the same way in every callback. Behaviour must not change at all. This is a readability cleanup only.

The activity implements several click callbacks from its list listener: onItemClick, onListItemComment, onListItemContentClick, onListItemHeartClick, onListItemLikeList, onListItemMoreClick, onListItemProfileClick, onListItemReportClick and onListItemShareClick. Each receives an Object called `obj`. The code null-checks it, then branches on whether searchType equals "MNU020". On that branch it casts to BucketTopic, otherwise to CommunityJoinListItem, and reads fields such as the join number, contents, file info, like count or report flag. onListItemComment and onListItemContentClick just forward to onItemClick.

The problem is only the name. `obj` tells a reader nothing, while the value is always the list row the user acted on. The cast sites make that clear in the end, but only after reading through them. Calling it `listItem` states the intent at the signature. It also sits well next to the local `item` variables that hold the typed cast.

I am keeping this to a pure rename and not touching the logic. The code does invite a larger refactor: the "MNU020" branch and cast repeat in every method, and onListItemProfileClick casts the same object four times inline. A common interface or a helper that pulls out the item number could remove much of that. But the goal is a change with no behavioural risk, and merging the two model types would involve other files. So I leave the structure exactly as it is and rename every occurrence consistently. That covers the signatures, the null checks, the casts, the four ternary casts in onListItemProfileClick, and the forwarding calls to onItemClick.

These are @Override methods, so a parameter name in Java does not affect overriding or callers. Nothing outside this file should need to change. The listener interface probably still declares `obj`, and that mismatch is harmless. Whether to rename it there too is a separate choice. I also need to make sure no local variable or field called `listItem` already exists in these methods, or it would shadow or collide with the parameter. The locals are named `item`, so that looks fine. A missed rename would fail to compile rather than misbehave silently, which makes the change easy to check.

The existing comments stay untouched: the note that likeItem gets the current "Y" likeYn state, the note that "MCS003" status suppresses opening a profile, and the note that the community branch reuses the bucket variables. They do not refer to the parameter by name, so they remain accurate. Where null checks are written without a space before the brace, I keep that formatting so the change stays a rename and nothing else.

No new test is really needed, since behaviour is identical. If any UI or unit tests already cover these callbacks, they should still pass: a heart click on a BucketTopic calls likeItem with the bucket join number, and the community path uses comJoinNo. A successful build is the main check that every reference was renamed.